NetworkStateListener has nothing it can launch as its coroutine body for the connected case. It only has the top-level `connectedStateUpdater` extension function. The listener needs a real `suspend (CoroutineScope) -> Unit` object that reports CONNECTED through its action handler, the same way the disconnected case does.

Right now this file only defines the suspend extension `CoroutineScope.connectedStateUpdater`. It passes `NetworkConnectionStatusUpdate(ConnectionStatus.CONNECTED)` to the listener's `actionHandler.handle`. Related code is moving onto the real `kotlin.coroutines` and `kotlinx.coroutines` types. Alongside that, the disconnected updater gets a class form that NetworkStateListener launches. The connected path needs the same kind of class so both states are launched the same way. I'm adding `ConnectedStateUpdater`, which holds the listener and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the existing extension, so the CONNECTED logic stays in one place.

The constructor takes a `completion: Continuation<*>?`, which explains the new import. That matches the `null` completion used at other launch sites, though this class doesn't use it. I keep the constructor shape identical to `DisconnectedStateUpdater` so the launch sites can treat the two alike. How NetworkStateListener actually launches these still needs a look. A test should confirm that running the body sends exactly one CONNECTED status update to the handler.